AvatarView in the core UI views package still takes its layout binding, its default background colour and its disk-cache image loader from shared modules outside coreui. The view should resolve its own layout and colour from the coreui module's resources and load images through the current loader location. That way the coreui views stand on their own and no longer depend on those external resource holders.

Right now AvatarView inflates ImageTextBinding from app.ui.binding9 and uses it both for the binding field and as the parameter type of createRoundedDrawable. In the text-fallback branch, where it shows initials, it tints bgView with ColorIds.avatarDefaultBackground from app.resources. It also imports loadWithDiskCache from an imaging package. The sibling views in this package, ShimmerView, DeliveryTimeView and PromoCodeView, are moving off ColorIds, ResourceIds and the styleable holders onto the module's own R, so AvatarView has to follow the same pattern. Otherwise it is the one view still tied to the old shared resource objects.

I add an import of com.ixbevex.coreui.R. I replace ColorIds.avatarDefaultBackground with R.color.avatar_default_background and switch the binding to ViewAvatarBinding from com.ixbevex.coreui.databinding. Both the field and the createRoundedDrawable signature change to that type. For this to compile, the module needs a view_avatar layout that exposes imageView, textView and bgView with the same ids, plus the avatar_default_background colour. I still need to confirm both resources exist in coreui. loadWithDiskCache now comes from app.core.args, and I need to check that its signature matches how it is called today. The initials logic and the rounded-bitmap path do not change. A test, or at least a render check, should confirm that the fallback text shows with the default background tint and that a loaded bitmap is drawn circular.